Our theme object exposes its design tokens only through getter-style calls such as `OCTheme.getDimens()`, `OCTheme.getTypography()`, `OCTheme.getColors()` and `OCTheme.getIntegrations()`. That reads clumsily next to Compose's own `MaterialTheme.colorScheme` / `.typography` style, and it clutters every padding, spacer and text style with call parentheses. I want screens and components to read the theme as properties: `OCTheme.dimens`, `OCTheme.typography`, `OCTheme.colors`, `OCTheme.integrations`. Every call site should move over with no change in layout, colours, text styles or dialling behaviour.

Today every composable that needs a theme value calls a function on `OCTheme`. In the data-deletion progress screen alone that happens dozens of times: paddings and spacers through `getDimens()`, title and body styles through `getTypography()`, text and link colours through `getColors()`, and the navigator used for dialling through `getIntegrations()`, read once near the top of the composable. The illustration card, the health goal card views and the info card text helpers follow the same pattern. Nothing is broken. The problem is the API shape. These are plain lookups of the current theme, and a parenthesised getter makes each one look like work is being done. It also sets our theme apart from Compose's own `MaterialTheme`, which exposes tokens as properties.

The change I'm going for is to expose the four accessors as properties on `OCTheme` and rewrite every call site to use them. On the theme side, the natural Compose form is probably a composable, read-only getter for each property that returns the same composition-local value the functions return now. That way the values resolved at each call site stay identical, and only the syntax changes. I still need to check how the existing functions are written. If they carry composable annotations, the property getters need matching ones, or the getters themselves will stop compiling.

I could keep the old functions as deprecated wrappers and migrate gradually. The call sites are mechanical, though, and spread across many files in the same way. Doing them all at once avoids a period where both styles sit side by side in one file. Whether the old functions are deleted or left as deprecated forwards is a decision for the theme file. Either way, no screen should keep calling them after this.

Some things stay put while I rewrite. Members hanging off the tokens keep their form: `titleText()`, `bodyText()` and `linkText()` on the colours object stay function calls, and `progressBarColor` and `textColor` stay properties. Only the first hop changes. `.copy(...)` calls on typography styles, the `isProgressState` branch that chooses between `progressBottomPadding` and `bottomPadding`, and the small-versus-default end padding in the progress view all keep the same logic. In the deletion screen, `navigator` is still read once per composition and used only for `dialNumber`, so the comment above it stays accurate.

Beyond the files I'm touching directly, I need a project-wide search for any remaining `OCTheme.get` usages, including previews, sample apps and test code. Anything left over will either fail to compile or keep leaning on a deprecated path. Any documentation or README snippets that show theme usage should probably be updated too, so new code doesn't copy the old style.

For verification, the compiler catches most mistakes, because a missed call site or a wrongly annotated getter will not build. Behaviour still needs checking. Existing UI or screenshot tests for the deletion progress, error and success states, the illustration card and the health goal card should render pixel-identically. A test should also confirm that tapping the phone button in the error state still reaches the integrations' `dialNumber`. A small theme-level test asserting that each new property returns the same instance the provider installs would pin the contract down directly.